When a stored app configuration has no "adtype_ctrl" section, reading it in AppConfig fails as soon as the ad weights are parsed, so the rest of the configuration is lost. Such a configuration should still load, with ad-type settings treated as empty. The random pick of an A/B ad test group should also go through the project's current random helper.

Right now AppConfig builds a JSONObject from lastConfig and takes "adtype_ctrl" with optJSONObject. That returns null when the key is missing or is not an object, and the next statement calls optJSONArray("ad_weight") on it, which throws a NullPointerException. So a configuration that simply leaves out the section breaks the whole parse. I could guard each later use of adTypeObject, but replacing null with an empty JSONObject right away is one line. After that every opt call returns its default, and parseAdWeights gets a null array, which it probably already handles, but I still need to check that.

In the ad-test selection, the roll over adTest.length() + 1 outcomes uses RandomUtils.nextInt. I am switching it to RandomUtils.randomInt. I need to confirm that randomInt exists and uses the same exclusive upper bound, so that 0 still keeps the plain config and k still picks adTest[k-1]. A test should load a config without "adtype_ctrl" and check that it parses, and check that the roll stays in 0..length.